The sale calculator is launched for a result through a custom launcher type, not the standard AndroidX Activity Result launcher. Screens that register a standard launcher can't hand it to OpenSaleCalculator. The calculator should accept the standard launcher, so result-based navigation works the same everywhere.

Right now OpenSaleCalculator.invoke takes a ResultCallback<Intent> and passes it straight to SaleCalculatorActivity.Companion.showForResult. That method in turn takes a ResultLauncher<Intent>, another project-local type. Callers that register with registerForActivityResult get an ActivityResultLauncher<Intent>, which matches neither. The fix is to make the whole chain use androidx.activity.result.ActivityResultLauncher<Intent>: the invoke parameter here, the showForResult signature, and the imports. The doc comment already says the result comes back through the launcher callback, so nothing about the contract changes.

I could wrap the AndroidX launcher in an adapter and keep the custom types. That adds glue for no gain, so I'd rather use the standard type directly. HomeFormActivity.showForResult is being widened from BaseActivity to AppCompatActivity in the same spirit. Every call site of invoke still needs a look, since it has to pass a registered ActivityResultLauncher. The unused custom launcher types may then be removable. A test should check that invoke launches SaleCalculatorActivity through the given launcher with the estimation id and hasCalculation extras set.